The "write review" check in the movie test drains every started-for-result intent and keeps the last one, so it never confirms which screen actually opened. The test should assert that tapping "写影评" while logged in starts the comment/score form, with request code 350.

Right now, after tapping "写影评" on the detail screen, the test loops over getNextStartedActivityForResult until it returns null and keeps only the final entry. It then checks only that entry's requestCode. Any earlier for-result starts are silently discarded. If nothing was started at all, started stays null and the test fails with a NullPointerException instead of a clear assertion. The test also never checks that the intent's target is CommentScoreFormActivity.

I'll take just the next started-for-result intent and assert that its component class name is CommentScoreFormActivity before checking requestCode 350. That is stricter than the loop: an extra for-result start queued ahead of the form now shows up as a failure instead of being skipped. The following steps stay as they are: posting the score and text through the form, then feeding its result code back to the detail screen with callOnActivityResult(350, ...).